The attractions list for a single park needs test coverage. Nothing today checks that it returns only that park's rides, that each ride is matched with its extra info and detail URL, and that rides without info still appear. Bracketed parts of a name, both ASCII and full-width, should go to the sub-name. Without a test, these display rules can regress unnoticed.

The test class already builds fixture data through data() and save(), and checks ParkStream through reload(). The attractions side is not exercised yet. I want a test that builds an AttractionsRepository for park 2 with AttractionExtraInfoStream and takes the first emission of observe(). Before writing the expected values I still need to confirm in the repository code which fields it sets: id, displayName, subDisplayName, info, url. That is also where the rule for splitting off brackets lives.

The fixture gets one extra TDS attraction, code 900, named "Ride (A)" followed by a full-width-bracketed "B". That covers both bracket styles and a ride that has no extra info. The test should fix the exact id order for the park, "[218, 220, 221, 222, 223, 224, 226, 900]". It should check that the first entry is "Canal Boats", that its info id matches 218, and that its url ends with the TDS detail path for 218. The new ride must have null info, "Ride" as its display name and "A. B" as its sub-name, so the join and the trimming are both pinned down.